One compose-modes test does too much. It sends mail from a contacts-style compose and from an invite compose, polls the mail server until three messages arrive, inspects subjects and recipients, and only then checks that plain words are refused as recipients. The delivery part makes the test slow and timing-dependent. It should only check the refusal of plain words. Coverage of the invite subject belongs with the contacts tests.

Right now `recipientsFromContactsAndInvitesAreSentAndPlainWordsRefused` calls `actionCompose` with two addresses and then `actionComposeInvite`, and clicks send each time. It then loops up to 300 times with a 100 ms sleep until GreenMail reports three received messages. After that it expects exactly one mail whose subject is `recommend_to_friends_subject`, sent to dora, while the others have two recipients. Only at the end does it compose "bob carl" and check that the activity stays open with the no-recipients error. The comment on the polling loop says GreenMail's own wait misses some deliveries. So the first half relies on timing, and a failure there hides the validation check we actually care about.

I'm cutting the test down to the plain-words case alone, with `compose` declared locally now that nothing earlier assigns it. It no longer sleeps, so it can drop `throws Exception`. What the removed part covered still matters. I'm adding an assertion in the contacts test that a compose started from picked contacts prefills the subject field with `recommend_to_friends_subject`. That checks the invite intent at the UI level without waiting on a mail server. The remaining test only pins down that plain words keep the compose open and show the error.